The background thread pool helper is named TaskUtil1. The stray numeric suffix, shared by UIHelper1 and StringUtils1, makes the utility classes look like duplicates or temporary copies. The helper should carry the plain name TaskUtil, and every screen and controller that submits work to it should keep working.

UIThreeList's getThreeList hands a getYonyou Runnable to TaskUtil1.submit. That helper wraps a static cached thread pool, so the network read runs off the main thread. Nothing is wrong with the behaviour. The problem is only the name: the "1" suffix suggests a leftover variant. The cleanest fix is to rename the class itself to TaskUtil. A second forwarding class or an alias would leave two names in play.

A class rename in Java breaks every importer at compile time. So besides this file's import and call, I have to update UIList, UITwoList, UIMainList, UIWapPay, UIPaySuccess, UIHelper, SlidingActivity, UserController, DiskCacheUtil and UIRegisterPhone. I also need to fix the comments that mention TaskUtil1. UIRegisterPhone also moves off UIHelper1 and StringUtils1. There is no logic to test beyond a clean build and a grep showing no leftover TaskUtil1 references.